The matching-school screen does not build. The line that shows the user's score does not resolve the score value, and the page adapter setup calls no longer match how the adapter exposes its fragment and title lists. The screen should compile and show the score again.

In `init` the activity hands the pager adapter a copy of `fragments` and the `titles` through explicit `setFragments`/`setTitles` calls. The adapter is a Kotlin class with a `var fragments` property, and its setter's JVM name is being changed. Going through the property is the idiomatic route. I'll assign `adapter.fragments = fragments.toMutableList()` and `adapter.titles = titles` instead of relying on setter-method names. The copy via `toMutableList()` stays. `titles` is probably a similar property, but I should check that.

The score text is a separate bug. Kotlin string templates accept any Unicode letter in an identifier, so `$score分` is read as a reference to `score分`, which does not exist. `${rank}名` already uses braces, so `${score}分` is the matching fix. A test should check that `textViewScore` renders as province | type | score分 | rank名 for a populated user.